Several header and toolbar icons, including the "open VIP" icon on the personal page, now sit inside their own container. Hiding only the icon leaves that container behind, still taking space or touches. When the user is logged out, or in the non-permanent VIP-level branch, the whole open-VIP entry should disappear.

Right now PersonRevFragment calls ivOpenVip.setVisibility(View.INVISIBLE) in two places: the logged-out branch, which also shows "未登录" and tvVipLevelUnlogin, and the else branch where user_vipLevel gets the level text and linearVipLevel gets bg_vipstatus2. The icon's layout probably wraps it in a container now, maybe for a bigger touch area or a background. Hiding just the ImageView leaves that wrapper visible. I will set the visibility on ((View) ivOpenVip.getParent()) instead, the same way other screens handle iv_smart_scan, imageQy, couponIcon and qrCodeIcon. I am not adding an id to the wrapper, because getParent needs no layout lookup.

The cast assumes the direct parent is only the icon's wrapper. If the parent is a larger row, this would hide its siblings too, so the layout still needs a look. Any path that shows the icon again must also show the parent, or the entry stays hidden after the user logs in. A test should check that the container is invisible when logged out and in that VIP branch, and that it becomes visible again where it should.